The content-share fragment still calls helpers that the rest of the codebase is moving away from. Its "unable to decode" toasts go through ToastPresenter, and accepting a video share after ending earlier shares uses VideoShareAcceptCallback. Neighbouring call and contact screens are switching to show toasts through ContactUtils and to use renamed share-termination types, so this fragment would be left the odd one out. It should use the same helpers with no change in what the user sees or in the order of terminating and accepting shares.

Right now CallsContentShareFragment shows the imageshare_unable_to_decode toast through ToastPresenter.showToast in three places. Two are in the bitmap loader, once when FileStoreUtils.exists fails and once when decoding gives a null bitmap, and both only fire when showToast is true. The third is in setSmallHolder, when the image share's file path is missing, and it toasts without any such check. Other fragments in the same area, like the ongoing-actions and contact-profile screens, are switching to route toasts through ContactUtils.showToast. So I'm moving these three calls to that same entry point and keeping the string resource the same.

The video accept path sets filter.incoming to 0 and calls terminateContentShares with a VideoShareAcceptCallback wrapping the item. It only calls acceptContentShare directly when nothing was terminated. I'm switching that callback to CallbackAdapter4(item). The name is unclear, so I still need to check that it does the same work: accept the item once termination finishes. Otherwise the deferred accept would be lost. The termination-callback interface is also moving from ShareCallbacks to ContentShareController elsewhere, which probably explains the new adapter.

I'm not changing the branching, the logging, or the early returns. Imports have to match, meaning ContactUtils comes in and ToastPresenter goes out if nothing else uses it. A test should check three things: a missing path and a failed decode each show the decode-failure toast exactly once when requested, neither shows it when showToast is false, and a video accept with peer shares to end still accepts after termination but accepts right away when none were ended.